The binding implementation for the date-selection dialog, DialogMzSelectDateBindingImpl, does not compile. It imports NonNull and Nullable2 from a package called annotation, which is not a real library. It also looks up view ids through R.ViewIds instead of the generated R.id class. The same fault appears in several sibling binding classes in the library. These classes need to reference the real AndroidX annotations and resource ids, so the library builds and the dialog's cancel, confirm and year/month/day wheel views bind correctly.

Today DialogMzSelectDateBindingImpl imports NonNull and Nullable2 from a bare annotation package. It annotates sIncludes, sViewsWithIds, the constructor's bindingComponent parameter and setVariable's variable parameter with @Nullable2. Its static block fills sViewsWithIds from R.ViewIds.tvCancel, tvConfirm, wheelYear, wheelMonth and wheelDay. Neither that annotation package nor R.ViewIds matches what Android tooling produces. The annotations the binding framework expects are androidx.annotation.NonNull and Nullable, and view ids live in R.id. So the class cannot resolve its symbols.

My fix points the imports at androidx.annotation, renames every @Nullable2 to @Nullable and switches the five lookups to R.id. The slot mapping stays exactly as it is. tvCancel through wheelDay keep slots 1 to 5, slot 0 is the root llIndex, and the count of 6 passed to mapBindings is unchanged. I won't add a shim type named Nullable2 or an R.ViewIds alias. That would preserve nonstandard names no other tool understands, and renaming to the standard names is the smaller, clearer fix.

Siblings need the same treatment. These include DialogSelectAreaBindingImpl, DialogMzPromptBindingImpl, ActivityTestBindingImpl and ActivityRealNameAuthenticationBindingImpl. The last two import from odd packages such as initDrawingBar and applyLockState, and one uses app.lifecycle, so those imports need fixing too. I still need to check any remaining binding classes for the same pattern. A test should inflate the date dialog layout and check that each of the five views lands in its expected slot and is non-null. A compile of the whole module also confirms nothing still refers to the old names.